The slider track drawing code is hard to read and maintain. Modifiers, alignments and layout-node setup go through helpers with unclear names such as s0.f_2.w, N0_2.h, n1.c_2.a, N1.h_2.* and X0.j_2.*. Nobody can tell at a glance what offset, size, alignment or node property each call sets. The track should instead be expressed in the standard Compose vocabulary for offsets, heights, fill sizes, alignment and node updaters. The drawn result must stay exactly the same: an active bar filling the box, an inactive bar whose width follows the thumb position, and the track shifted left by the thumb radius.

The body of SliderTrackContent computes f, the inactive bar's width, as the box's constraint width times the slider fraction plus thumbRadius. It shifts the whole track left through s0.f_2.w(n1.o.a, -thumbRadius, 0.0f, 2) and applies horizontalInset as a height through N0_2.h. It then emits a Box-like layout node by hand: startReusableNode, then createNode(N1.h_2.b) or useNode, then five X0.j_2 calls keyed on N1.h_2.f, e, g, h and d. Inside that node it draws two children, one with N0_2.c as its modifier and one with N0_2.c(1.0f, N0_2.p(f, n1.o.a)). None of these names says what it does. The comments carry all of the meaning, and that is the real problem.

Other screens show the same pattern: slot content, the progress header and the discount countdown. There I am swapping the same helpers for their Compose equivalents, so the track should read the same way. The offset call passes 0.0f for y along with a mask of 2, which reads as "y left at its default", so it becomes Modifier.offset(x = (-thumbRadius).dp). The height helper becomes .height(horizontalInset.dp) on that offset modifier, which keeps the chaining order: offset first, then height. n1.c_2.a is the top-start alignment passed to the box measure policy. N0_2.c with no arguments is fillMaxSize(). The one-argument-plus-modifier form with 1.0f is fillMaxHeight(1.0f), applied after N0_2.p(f, Modifier), which still sets the width from f.

For node setup I use ComposeUiNode.Constructor and Updater<ComposeUiNode>(composer2). The measure policy, resolved composition locals, composite key hash and modifier each go through set with the matching ComposeUiNode setter, and N1.h_2.h becomes init with ApplyOnDeactivatedNodeAssertion. The order of these calls matters because the composer keys its slots on it, so I keep the exact sequence: measure policy, locals, key hash, the init, then modifier.

I could also rename the remaining opaque calls: s0.q_2.d, s0.q_2.a, k0.y_2.g, u1.s_2.c, A0.g_2.a and N0_2.p. I am not sure of their exact semantics yet, and guessing wrong would change rendering, so they stay as they are. N0_2 therefore stays imported for p. The units need care. thumbRadius and horizontalInset are floats that the old helpers treated as dp, so wrapping them with .dp keeps the values. Negating before or after converting gives the same value, and I write (-thumbRadius).dp.

A test should pin down the rendered geometry. The track's left edge should sit thumbRadius dp left of the parent and its height should equal horizontalInset dp. The active bar should cover the full box. The inactive bar's width should equal f at several fractions, including 0 and 1, and it should fill the full height. Recomposing with a new fraction should reuse the existing node rather than create a new one.